Two callback classes in MainActivity's setup take an integer "mode" argument (21 for the notification permission callback, 2 for the page saver). Neither class ever reads it. That makes the call sites confusing, because readers may think the numbers mean something. The callbacks should be built without the pointless argument.

Right now MainActivity builds two callbacks. NotificationPermissionCallback(21) handles the POST_NOTIFICATIONS request, and its onActivityResult does nothing, since the app carries on either way. PageSavingCallback(2, this) is registered on viewPager to save the shown page, one-based, as "shared_count". Each class stores the integer in a public final field called mode, and nothing in either class uses it. The magic numbers 21 and 2 carry no meaning and suggest behaviour that doesn't exist.

I'll remove the mode field and its constructor parameter from both classes. NotificationPermissionCallback then relies on the implicit no-arg constructor, and PageSavingCallback keeps only the activity. Both MainActivity call sites get updated to match. Keeping the field but documenting it would just preserve dead state. Because mode was public, I still need to search the project for any other reader of it or any other constructor call before I drop it. Behaviour shouldn't change, so a check that the page index is still saved as before is enough.